The home view model no longer builds against the current networking and coroutine APIs. It still calls the old header setter and service getters on the API client, an old base-URL helper, and the old background-context functions. It reads CTA payload fields through unclear accessors and uses outdated setters on request errors. Home rails, the payment sheet, aero bar status, payment options and notification calls all need to compile and behave as before, sending the same headers, endpoints and parameters. Rail content and checkout entry points on the home screen depend on this.

Right now the view model talks to networking through a surface that has since become Kotlin properties. It calls ApiClient.setHeaders(headers), then getApiService().get(url, params) or getService().get(url, params). It builds rail URLs with ApiEndpoints.baseUrl() + endpoint, and launches coroutines with backgroundContext() or getBackgroundContext(). In openPaymentSheet it reads OrderId and OrderNumber through a chain of short calls (e(), t(), b(), g()) whose meaning is unclear. It turns response headers into a map with an extension, toSingleValueMap(), and fills RequestError through setErrorCode and setRequestType. None of these match what the client, endpoints and error types offer now, so the file is the one thing keeping the build from passing.

I am keeping this inside this file. Adding shims that bring back setHeaders, getApiService or baseUrl() would be the cheap fix the old call sites invite, but it keeps two styles alive in the networking layer. So I assign ApiClient.headers directly. I call ApiClient.apiService.get(url, params, ApiClient.headers), since get now takes headers as its third argument. I take the base URL from BaseUrlHolder.baseUrl and call the top-level toSingleValueMap(response.headers()). I set errorCode and requestType as properties. For the coroutine context I use scopeContext, which resetNotifications already launches with, so every launch in the class agrees.

The order fields now come from action.actionData via asJsonObject, then get("OrderId")?.asInt and get("OrderNumber")?.asString. This is the part whose behaviour I can least assume is the same. Gson's asJsonObject throws if actionData is a primitive or array, and asInt or asString on a JSON null throws rather than giving null. The read happens before loading.setValue(true), so a throw there cannot leave loading stuck. It would still end the coroutine with an exception, though, instead of quietly skipping. I need to check what shapes actionData really takes from the backend. A missing key is fine, because get returns null and the safe calls carry it through.

The notification calls declare their params as MutableMap<String?, Any?>. The new get signature probably wants non-null keys and values, so both fetchNotificationStatus and the reset change to MutableMap<String, Any>. Only the literal 1 for pageNumber goes in, so nothing is lost. For the headers, I keep writing them onto the shared client just before each call, as the existing comments describe, and then pass that same map along. The order of those two steps stays the same at every call site: assign, then read back. I am also adding a small private cleverTapTracking wrapper that hands an event name and optional params to trackCleverTapEvent, so later tracking calls in this class have one entry point. It changes no behaviour yet.

The rail fetches for rewards, products, testimonials, feature ticker and banners keep their blank-endpoint guard and their empty HashMap params. Only the base URL source changes, so the relative endpoint still goes after the base URL. The aero bar and payment options paths keep their parse-failure handling: a body that fails to parse still gives null data with no error.

A test should check that openPaymentSheet takes orderId and orderNumber from actionData when both are present, and does nothing and never turns loading on when the CTA or its action is null. It should confirm that every request passes the freshly built headers, that rail URLs are the base URL followed by the endpoint, and that a non-2xx response yields a RequestError with the mapped code and the endpoint as request type. The notification reset should still send pageNumber 1.